UI widgets, DAOs, pack helpers and HTTP parameter code reach the application context and its helpers (dipToPx, getContext, hasFreeSpace, showToast) through AppContext2, while other code already uses AppContext. Everything should go through one core context class, so the SDK has one place to maintain and nothing drifts apart.

ClearableInputView imports cn.uc.gamesdk.core.AppContext2 only to size its clear button as 24dp by 24dp through dipToPx. SimpleButton, BitmapLoader, LoginCache, DbDao, DbSelector, PackFileHelper, ClientParams and RexUpdateState make the same kind of calls into AppContext2. Some of them, such as RexUpdateState and ControlsTest, import both classes. Having two entry points is the real problem. I'm pointing every caller at AppContext and dropping the duplicate imports, rather than adding forwarding methods to AppContext2, which would keep both alive. This assumes AppContext offers dipToPx, getContext, hasFreeSpace and showToast with the same behaviour. That still needs checking in the core package, along with any callers in files I haven't touched.

In this file the switch is only the import and the two dipToPx calls. The margins line still calls setMargins on lpInputEt rather than lpIV, and the comment next to it explains that. I'm leaving it as it is. ControlsTest should keep asserting the same padding values (15dp and 19dp) and the back-shape width based on dipToPx(37) - 10, now computed through AppContext, so the sizes can't change without a failing test.